The landing screen keeps its live database listener while it is paused. It also never re-attaches the listener cleanly on resume, so listeners can pile up or go missing over repeated pause/resume cycles. The screen should hold exactly one listener while it is in the foreground and none while paused. Otherwise it wastes reads and reacts to updates while hidden.

The landing screen subscribes to the database reference once it is set up. That subscription probably is not tied to the pause/resume lifecycle, so it either survives a pause or gets added again on every resume. I want the listener attached in onResume and detached in onPause. Attaching once in onCreate and removing in onDestroy would still leave the screen listening while it sits in the background, so I am not doing that. The repeated cycle is the edge case to guard. After several pauses and resumes the count must stay at one, not grow.

The test gets the fake database's listener collection from FirebaseDatabase.getInstance().reference.listeners. It sets up LandingActivity and waits until exactly one listener exists. Then it pauses and resumes twice. After each pause it asserts zero listeners. After each resume it waits for a fresh databaseRead() and asserts exactly one.